The login test's fingerprint step only covers the happy path: the right finger is touched and the user is logged in. We also want it to cover a rejected finger first. The prompt should stay open, and the next correct finger should still log in with the stored password, as on a real phone.

In LoginJobTest, after logout, the next launch waits until ShadowSensorPrompt.touch is set, calls it, and expects the dashboard with "Allnet Flat M". A failed attempt never happens. So if the app closed the prompt or dropped the login flow after onAuthenticationFailed, nothing would catch it. The shadow gains a wrongFinger hook that runs the callback's onAuthenticationFailed on the prompt's executor and leaves the prompt open. This mirrors how touch delivers success.

In the test I call wrongFinger first. Then I idle the main looper so the failure callback has run before the correct touch. After that, touch must still be non-null and must still log in. That pins down that a rejected finger neither tears down the prompt nor stops the stored-password login, with isAuthenticated true at the end. I leave the rest of the test unchanged.